The Facebook tab of the multi-photo picker has to recover from failures the way the Flickr tab now does. If the first albums request fails right after signing in, the user should see the no-connection view with no spinner left running, and tapping that view should load the albums. If a "load more" request for photos fails, the button should come back, and a second tap should fetch the same page so no photos are skipped. Tapping the footer's row in the albums grid should do nothing and open no dialog. These paths currently have no coverage, so they can break without anyone noticing.

The Facebook pickers test already covers a few things. The albums grid shows 24 items per page, the first album is labelled 26, and its cover loads. A load-more click on an album's photos brings the count to 26 and hides the footer. An offline start shows the no-connection view, and a tap retries. None of these tests makes a request fail after sign-in has gone through, and none taps the footer's row in the albums grid. The Flickr fragment is getting fixes for the same kinds of problem. A failed first page used to leave the spinner up, and a failed next page skipped a page number. The Facebook fragment probably needs matching changes, and I still have to look at how it handles these cases. These tests describe the behaviour I want from it.

To make a request fail, I set the shadow ConnectivityManager's active network info to null. That is the same switch the offline test already uses. First I keep the NetworkInfo that was active so I can put it back before the retry. I now need the connectivity manager in three places, so I pull the lookup into a small static network() helper, and the offline test uses it as well. That helper is the only new helper in the file.

In the new first-page test, I tap the login button while offline. Sign-in succeeds, but the albums request fails. I wait until the no-connection view is visible and then check that the spinner container is GONE. Next I restore the network, tap the no-connection view, and wait until the grid has an adapter and the no-connection view is GONE. The grid should hold 24 items. This confirms that the retry runs a fresh first-page request instead of leaving the page empty.

In the load-more test, I tap the button once while offline and wait for it to be VISIBLE again. Then I restore the network and tap it a second time. The existing wait for 26 items then checks that the retry asks for the page that failed and does not skip ahead, which is the same guarantee the Flickr test gives with its count of 40. In the albums test, position 24 is the row just past the 24 albums, where the footer sits. I click it with a null view and wait with a condition that is true at once so queued work can run. Then I check that ShadowDialog.getLatestDialog() is null.

One edge case is the order of state in the first-page test. The network has to be off before the login tap, but sign-in must still succeed. That works only if the fake sign-in does not check connectivity itself, and I still need to confirm that. The restore also has to happen before the second tap, or the retry would fail again. If the footer click does open a dialog today, the fix for it belongs in the album grid's click handling.